Observers across the app build their header through several different helpers, ToolbarHelper.Builder and AppDialog's nested builder among them. Each one names its button field differently and ends with a different finishing call. This header observer should use the same single builder as the rest, so the code is consistent and easier to maintain.

Right now PriteRixHeaderObserver does its work on every header emission. It makes a ButtonConfig wrapping an ActionClickListener and hands it to a ToolbarHelper.Builder as actionButton, sets the subtitle from the header, and calls apply(). Sibling observers do the same job with builders whose button field is called navigationButton, button or primaryButton, and they finish with build(), apply() or show(). The shared AlertDialogBuilder in the dialogs package exposes one buttonConfig field and a show() call. So I switch the import, construct it with the activity and header.title, assign buttonConfig, keep subtitle, and call show().

I leave ButtonConfig.create as it is here, even though some other observers move to ofPrimary. Whether create still exists and behaves as before still needs a look.

The title lookup afterwards casts R.id.tv_toolbarMainTitle to TextView. That only works if show() still inflates the layout containing that view, which I need to check. The comment still says apply(), so it should be updated. A test should confirm that the title, subtitle and button click are in place after show(), and that the lookup does not return null.